The ad tests repeat the same boilerplate in several places: an anonymous listener that only records the loaded view, parsing the bundled config plus one extra slot, and building a notification-tap broadcast. The copies should be collapsed into shared helpers so the tests read by intent and stay easier to maintain.

In LifecycleJobTest the banner test builds an anonymous JJAdManager.AdEventListener whose only real work is storing the view from onAdLoaded into loaded[0]. The other five callbacks are empty. BannerJobTest spells out the same listener inline. Several tests also copy the steps of reading bundledConfig, appending a slot to "data" and calling AdConfigParser.parseConfig. ApkDownloadTest builds the notification broadcast intent twice, changing only the action type. None of this is broken. It is noise that hides what each test checks.

I'll put a static keepLoaded(AdBaseView[]) helper next to findText in BannerJobTest. LifecycleJobTest already uses BannerJobTest.findText, so calling BannerJobTest.keepLoaded from it follows the same pattern, and I don't need a new base class. The helpers must stay package-visible so the other test classes can reach them. The config append fits AdTestSupport, and the intent builder can stay local to ApkDownloadTest. Behaviour must not change, so the same assertions, such as finding "GDT ad gdt_banner_434", still have to pass unchanged.